The unsigned-integer FFI converters don't work with Kotlin's unsigned types. FfiConverterUInt and FfiConverterUByte wrap values in box classes from a package named `unnamed`, and the purpose of those classes is unclear. The Kotlin callers and records, such as the error payload's error id and optional fields, use `kotlin.UInt` and related types. Passing those values into the untyped converter paths fails on the cast.

The converters should accept and return Kotlin's own `UInt`/`UByte` (and the other unsigned widths). The on-wire encoding must stay bit-for-bit the same, with nullable optionals still supported.

Right now FfiConverterUInt implements the untyped FfiConverter interface. Its Object-based overrides (`lower`, `write`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI`) cast the argument to UIntBox and read its `data` field. The lifting paths (`lift`, `read`, `liftFromRustBuffer`) wrap the resulting int in a new UIntBox. The real work happens in the typed methods with suffixed names that take or return a plain int. The same pattern holds in FfiConverterUByte, and FfiConverterOptionalUInt is typed over UIntBox.

The mismatch is that the Kotlin side probably hands these converters `kotlin.UInt` instances. The mangled getter names such as `getErrorId_pVg5ArA` suggest inline-class values there. The `(UIntBox) obj` cast will therefore throw, and anything lifted comes back as a type the Kotlin code can't use.

I want the converters to speak `kotlin.UInt` directly. The catch is that Java can't construct or open Kotlin's unsigned boxes in any clean way. I could reach the box/unbox implementations by reflection, but that is brittle. I could rewrite these converters in Kotlin, but that is a much larger change than the problem needs.

Instead I'll add a small Kotlin file, exposed to Java as `UnsignedBoxes` through `@file:JvmName`. It holds `boxX`/`unboxX` pairs for ULong, UInt, UShort and UByte. The Java converters keep their structure and call `UnsignedBoxes.boxUInt`/`unboxUInt` where they used `new UIntBox(...)`/`.data`. The conversions are `toUInt()`/`toInt()` and similar, which reinterpret bits, so 4294967295 still appears as -1 in the signed int. The class comments get updated to name `UInt` and `UByte`.

On edge cases, `unboxUInt` uses `!!`, so a null reaching a non-optional converter fails with a null-pointer error rather than a class-cast error. The optional converter checks for null before unboxing and writes tag 0, so nullable values keep working. `lift` still narrows through `intValue()` for UInt and `byteValue()` for UByte, so out-of-range Numbers keep only the low bits as before.

Beyond FfiConverterUInt, the other converters need the same treatment:
- FfiConverterOptionalUInt changes its type parameter to `UInt`.
- FfiConverterUByte switches to `UByte`.
- The UShort and ULong converters and their optional variants probably need it too; I still need to check them.
- The error payload converter's default-method calls should go through `FfiConverterRustBuffer.super`, since it implements that interface.
- Its boolean allocation call needs a look as well.
- Any remaining imports of the old box classes have to go.

Tests should pin down:
- `lift` on a Long 4294967296 returns a `UInt` equal to 0u.
- `lower(UInt.MAX_VALUE)` yields Integer -1.
- A write/read round trip through a ByteBuffer returns an equal `UInt`.
- The lifted object is an instance of `kotlin.UInt`.
- For the optional converter, null writes a single 0 byte and reads back as null.
- A present value reports an allocation size one larger than the inner size.
- The same checks apply to UByte with 255u and -1.